Sprite sheet callers in ValueRangeView and similar classes read confusingly: a frame's width is taken from a getter named for height, and vice versa, and drawing uses a different verb than the rest of the code. The calls should read as what they mean, with no change in behaviour.

ValueRangeView's constructor sets width from coinSprite.getFrameHeight(0) and height from getFrameWidth(0). Both draw paths pick a frame index (capped at 6) and call paint. Tile, PairUnit, FixedUnit, SpriteWithOverlay, WalkingUnit and SegmentChain all follow the same crossed pattern. The sprite class's accessors now answer by dimension, getWidth and getHeight, and drawing goes through draw, with an overload taking the flip code that replaces paintFlipped. So in every caller, the old height getter becomes getWidth and the old width getter becomes getHeight. I keep the frame index argument exactly as it is. Swapping the arguments in the callers instead would change layout.

The same pass has to reach the other callers. Painter.drawNumber becomes paintNumber, and RandomUtil.randomInt becomes randomInRange. Other files probably still need a look for leftover calls. A test should check that each view's width and height and its drawn position at a given frame are unchanged. PairUnit matters most here, since it rereads its size after every roll.